The overlay board view, and several UI lambda classes beside it, type their callbacks with a scattered set of project-local function interfaces (Callback, Mapper, ComposableFunction0, SuspendFunction and similar). These do not line up with the standard Kotlin function types that the rest of the code passes around. Callbacks should use the standard arity-based function types throughout, so that values flow between classes without mismatches or adapters.

In this file, drawPalaceDiagonals takes its xAxis and yAxis mappers as the local Mapper type. The recalculate and variation tap handlers read overlay.pendingStatus and overlay.pendingCallback as Callback, and invoke them only when they are non-null. These are really just nullary and unary functions. The other classes changing with this one (SelectIndexAction, ChoiceRowContent, MembershipContent, SettingsLambda, DeferredScreenContent) have the same problem with their own custom names. The names also mislead: a "SuspendFunction" here is only a one-argument callback. My plan is to swap each custom type for its Kotlin counterpart by arity: Callback and ComposableFunction0 become Function0, Mapper and SuspendFunction become Function1, and ComposeFunction2 and ComposeFunction3 become Function2 and Function3. Wrapping the old interfaces in adapters would keep two parallel type families alive, so I'd rather replace them outright.

Behaviour must not change. The null checks before invoke stay. The boxing through Number in drawPalaceDiagonals still applies, because Function1 also works on objects. The fields on the overlay controller, pendingStatus and pendingCallback, probably have to become Function0 too, or the assignments here won't compile. All callers of drawPalaceDiagonals need to pass Function1 values, and that still needs a look. The import switch to kotlin.Unit in SettingsLambda goes along with this. A test should confirm that tapping recalculate or variation invokes the set callback exactly once and does nothing when it is unset.